On the author's page, the toolbar's play/pause button only ever plays. When a part is already playing, pressing it does nothing. It should pause the part that is playing and play the queued part when nothing plays, so listeners can control playback from her page.

Right now `onPlayPauseClicked(isPlaying)` returns early when `isPlaying` is true, and otherwise launches `mediaPlayerApi.play()`. So there is no pause path at all. The toolbar is the real problem. Its caller passes false because it doesn't know the player's state, which means pressing it while audio plays just asks to play again. The fix is to decide inside the launched coroutine: pause if the caller says it's playing or if `mediaPlayerApi.isPlaying()` reports so, and play otherwise. That covers callers that know the state and the toolbar that doesn't. `onShowPlayerClick` currently reuses `onPlayPauseClicked(false)`. Opening the player must only resume and never pause, so it should call `play()` directly instead of going through the toggle.

The instrumented test on the author's page should find the `play_pause_button` in `AuthorProfileFragment` and click it once. It should then wait until the player's primary button shows PLAY and the session's player is playing. A second click should leave `playWhenReady` false. The doc comment on the play flow should also mention the toolbar.